The digital hard card page no longer matches the card layout or the current models. The adapter still uses the old host binding, the old view names and the old date helpers. It also assumes that the customer's birth date, the vessel's expiry date and the second address line are never null, but they can be. The vessel model also lacks several of the fields the vessel card shows. I want the page to bind again to the real hard card item layout and to show the same license and vessel details as before, including the same expiry colouring and address formatting.

Today `onCreateViewHolder` inflates the host through the generated `LicenseCardHostBinding.inflate`. `onBindViewHolder` then reads `licenseHardCard` and `vesselHardCard` from that binding, uses `vesselCardView` as the vessel container, and fills named views such as `makeView`, `expireDateView` and `cityStateZipView`. None of this matches the layout the page should use, `item_digital_hardcard`. In that layout's binding, the license part is `cardContent`, the vessel part is an included `footerBinding` with its own `root`, and the vessel fields are numbered `footerText` views. The numbers skip some values, which probably means the gaps are static labels, but I still need to check that against the XML.

The fix is to inflate through `DataBindingUtil.inflate` with the layout id and the base binding type, `LicenseCardHostBindingBase`. That names the layout explicitly, and it matches how the list adapter for the license summary is being reworked. `HardCardViewHolder` then has to take the base binding type. After that, each old view name maps to its footer counterpart: make, year, expiry, registration number, length, type, hull, usage type, thrust, engine, fuel, titled, owner type, hull id, customer id, name, address, and city/state/zip. Getting one index wrong would put a value in the wrong slot without any error, so I will check each mapping against the layout rather than trusting the order.

The models need changes too. `HardCardVessel` needs nullable `make`, `vehicleRegNum`, `usageType`, `engine`, `fuel`, `titled`, `ownerType` and `hullId`. `HardCardBase` needs `isLicenseCard`, which is true when `licenses` is not empty, and `isVesselCard`, which is true when `vessel` is non-null, because the binding branches on those. The free `toDate(...)` and `toInstant(...)` helpers give way to the extension forms. A null birth date now goes in as `birthDate?.toDate()`, so I need to confirm that `AppUtils.formatDate` accepts null and what it returns in that case. The vessel expiry is written with `!!` before `toInstant()`. That assumes every vessel record arrives with an expiry date. I should check that against the data, because a vessel without an expiry would fail there instead of falling back.

For the address line, `address2` can now be null. The check becomes `isNullOrEmpty`, so the comma and second line appear only when there is real text, for example "12 Main St, Apt 4". Otherwise the line shows `address1` alone.

The behaviour that must stay the same: if `draroNexLiveData` has no card at that position, or the card is neither kind, neither branch runs and the views are left alone. Vessel details are filled only when `hardCard.vessel` is non-null. The expiry text is black only while `LocalDate.now().isBefore` the expiry date in the system time zone, so on the expiry day itself it turns red. I am not touching that comparison. The camera distance setup on `icon` and the `loadImage` call for the front image carry over, with the image now taken from `footerImage`.

Tests should check the following:
- A vessel card puts each model field into the intended footer view.
- The expiry colour is black the day before expiry and red on the expiry day.
- A null or empty `address2` produces no stray comma.
- A license card with a null birth date still binds.
- A position with no card leaves the views untouched.
- `isLicenseCard` and `isVesselCard` follow the licenses list and the vessel reference.